The triple-dots channel menu reads the broadcast subscribe state from the repository as a shared value. Each power-pack or subscribe check should ask for the current state at the moment it runs, so the menu and dialogs reflect what the user has right now. The view model also has to keep building against the repository's updated API.

Both checkPowerPackStatus and checkSubscribeState observe repository.broadcastSubscribeState on the main thread. From there they map the result into status, block panel and dialog data. In other files the repository is changing so that the subscribe state is exposed through a call, getBroadcastSubscribeState(), and no longer through a property. The goal is probably that each invocation builds its own request instead of reusing one source across checks. Once that lands, the property access no longer matches the repository, so both call sites must move to the function.

I keep everything after the source the same. That covers observeOn, the subscribe lambdas, the status parsing and the disposable handling, so only where the stream comes from changes. I also need to look for any other place that still reads the old property, and update it the same way.

A test should mock the repository and call a check twice in a row. It should confirm that getBroadcastSubscribeState() is invoked once per check, and that the posted data follows the latest emitted state.